Rendering an observation DTO as styled text goes wrong when one of its properties is an empty list. Instead of a properly closed empty list, the output is truncated or garbled, or the method may fail. Empty lists should print as an opened and closed bracket with consistent indentation.

In styledProperty's List branch, each child is rendered and followed by an indented "], [" plus a line separator. After the loop the code assumes at least one child was written: it strips the last three characters and the separator, turning the final "], [" into "]" to close the list. With an empty list nothing was appended after the list's opening, so that substring removes characters belonging to the opening or to earlier output. If result is short enough, substring could throw. This is the cause: the trimming is unconditional.

I keep the existing trim for non-empty lists and make it conditional. When the list is empty I append a closing line using the same indentation as the per-item separators, StringUtils.repeat("  ", pos + 1) followed by "]" and the separator. That matches what the trimmed form produces. I prefer this to rewriting the loop around a join. A test should pin down the rendering of an empty list, and also of a one-element list, to check that the non-empty output is unchanged.